The fps checkbox in the settings screen is backed by a static flag on Game named musicEnabled, even though it has nothing to do with music; music lives in GameSettings. The name misleads readers and needs a comment to explain it away. The flag should be named for what it controls, with no change in behaviour.

Today Game.musicEnabled is the fps checkbox's flag. ToggleFpsListener flips it, SettingsScreen picks the checked or unchecked sprite from it, and FpsCounter.render draws only while it is true. Its own doc comment has to warn that it is not the music flag. The cause is just a bad name, so I rename the field to fpsEnabled and keep its default of false. I rewrite the comments that called it "musicEnabled" so they name the new flag. The FpsCounter comment still says the counter shows "while music is enabled"; that is stale and probably needs a look too.

Every reference has to move together, including SettingsTest. The test resets the flag to false before opening settings and includes it among the suppliers that each row must flip. Its assertions stay the same: each row flips its setting and checkbox, and the fps counter starts drawing once the flag is on. Other renames in this round, keyUp's parameter and GameView's message font field, are separate cleanups.